Every shop test that opens a screen for a result has to keep the Intent captured by forResult and pass it back to handBack along with the parent and child activities. That same bookkeeping repeats across the violation, certificate, supplier and kitchen-video tests and clutters them. The helper should find the pending request by itself, so tests only say which activity hands back to which.

In the violation test, both the signature-rejection flow and the private sign helper click the legal-person signature image, call forResult(detail), keep that Intent in a local called started, open the pad from it, and later call handBack(detail, started, pad). The Intent is only carried along so handBack can deliver the pad's result against the matching request. The supplier, certificate and kitchen-video tests repeat the same pattern.

I'll change handBack in the shared ShopCase base to take just the parent and the finished child, and it will probably recover the request from the child's own intent. Callers then inline open(forResult(...)), and the started locals and now-unused Intent imports disappear. In this file the Intent import may also become unused and needs a check. Every handBack caller has to move over together, because the old three-argument form should go away. The tests should still confirm the result reaches the parent, for example the 200 result code checked in sign. They should also still confirm that "请先签名" keeps the pad open.